The codebase has several thin wrapper helpers that do nothing but forward to AndroidX compat calls: color lookup, image tinting, permission checks and color compositing. Each adds an extra import and an indirection that hides what is really being called. Callers such as the pro-version promo dialog should use the AndroidX APIs directly, so these one-line pass-through helpers can be dropped.

In PromoHelper, the go-pro dialog resolves its icon color through ColorUtils.getColor from the compat package. It tints the icon through ImageTintHelper.setImageTintList. Elsewhere in the project the same kind of wrappers show up under other names. One ColorUtils has getColor and checkPermission methods that simply return ContextCompat results. ColorMath forwards compositeColors and setAlphaComponent to a ColorUtils. TintUtils is used in SearchableTab. I expect these wrappers add no logic of their own, so calling ContextCompat.getColor and ImageViewCompat.setImageTintList directly should behave the same. I haven't opened the compat.ColorUtils or tint.ImageTintHelper sources yet, so I still need to confirm they really are plain pass-throughs before I swap them. I could keep the wrappers and make them delegate, but that keeps the indirection this task is meant to remove.

Here I only change the imports and the two call sites. The iconRes and iconColor checks against -1 and the "Title not set" exception stay exactly as they are. The same replacement goes into SearchableTab, DownloadAdapter and StorageDialog. MiscUtils switches to androidx.core.graphics.ColorUtils. After that, the now-unused wrapper methods can be deleted. Before deleting any wrapper I'll search for remaining callers so nothing breaks at compile time. A test should check that the dialog icon still gets the popup_sheet_dialog_icon tint, and that the blended color from MiscUtils is unchanged.